Equality checks in AdWrapper and several model classes go through `r.w.c.j`, a helper whose name says nothing about what it does. I'd like them to use the standard, readable Kotlin runtime intrinsics instead, so equals methods are clear to read and maintain. Behaviour should not change.

AdWrapper.equals compares `ad` and `data` with `j.a` from `r.w.c.j`. The comment says this comparison tolerates nulls on either side, so `j.a` is a null-aware equality. It is probably the same as `Intrinsics.areEqual` from `kotlin.jvm.internal`, but the name hides that. I want to swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in both comparisons. I'll leave the rest of equals alone: the identity short-circuit, the `instanceof` check and the boolean result. Before swapping, I still need to confirm `j.a` really has the same null semantics as `areEqual`.

This is a project-wide rename, not a one-file fix. Every call to `j.a`, `j.e` and `j.d` elsewhere needs its readable counterpart: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Comments that name the old helper need updating too. Tests should pin down AdWrapper equality with null `ad` or `data` on one side and on both sides. They should also check that equal wrappers still have equal hash codes.